The team info screen has no way to see per-player on/off impact or how the team's lineups have performed over the season. The building blocks for this data are there, but nothing surfaces it. Two new tabs are wanted in the team stats pager, "On/Off" and "Lineups", placed right after the turnovers tab and before player composition. Both must respect the selected game filter, and every existing tab must still open the right page.

Today `teamInfoTabTitles()` lists ten titles: box score, per-minute, sorted stats, shot zones, fouls, turnovers, player composition, systems, season highs and opponents. `getPageByIndex` maps indices to pages in the same order. Index 6 is composition, 7 is systems, 8 is season highs, and the `else` branch gives the opponents page. The two lists are coupled only by position, so a new tab has to go in at the same slot in both, or every later tab shows the wrong page. The cleaner choice might be a keyed list of title and page pairs. I'll keep the existing index scheme and keep the change small. I insert `on_off_header` and `team_stats_lineups` after the turnovers title. In the page switch I map 6 to `TeamOnOffPage` and 7 to `TeamLineupsPage`, then shift composition, systems and season highs to 8, 9 and 10. Opponents stays in `else`, which is now index 11.

Supporting work happens elsewhere. `GetTeamOnOffStatsInteractor` and `GetTeamLineupsTotalStatsInteractor` get `invoke` bodies, the two view models get state, a fetch action and an error side effect, and the page composables are built from the shared table helpers. The pager's page count probably comes from the title list size; that still needs a look. A test should pin that there are twelve titles, that each index maps to its intended page, and that the last index falls through to opponents.